When a PDF's metadata is rewritten, the XMP packet is handled through classes with opaque names such as G2.c_2, H2.g_2 and J2.d_2. Called as a, b, or through a bare field b, they give no hint of which operation parses, which sets a property, or what the 2000 means. This makes the step that updates Producer, ModifyDate and MetadataDate hard to review and maintain. The wanted outcome is the same rewrite, expressed through the readable XMP API. If the packet cannot be rewritten, the original metadata should still be kept.

Right now the code takes xmpBuffer and parses it with G2.c_2.a into an H2.g_2 document. It calls b three times to set Producer under the PDF 1.3 namespace and ModifyDate and MetadataDate under the xap 1.0 namespace, using PdfDate.getW3CDate(d1txt.value). It then creates a J2.d_2, sets its field b to 2000, and serializes into a ByteArrayOutputStream to build catalog2. If anything fails, it catches G2.b_2 or IOException and falls back to new PdfStream(xmpBuffer). The names are unclear, but the usage matches the Adobe XMP core API: parse, setProperty, serialize with options, and a padding value. So I want to call that API directly: XMPMetaFactory.parseFromBuffer, XMPMeta.setProperty, and SerializeOptions with setPadding(2000).

I'm keeping the behaviour the same: the same three properties, the same namespaces and values, padding of 2000, and the same fallback to the original buffer. The catch clause narrows to XMPException alone. The XMPMetaFactory.serialize overload that writes to an OutputStream declares only XMPException, so keeping IOException would make it an unreachable checked catch and fail to compile. Serialization failures are probably wrapped in XMPException anyway, but I'll still check that so the fallback covers the same cases. I need the four com.adobe.internal.xmp imports. The build also needs the XMP library on the classpath, and I should look at whether the old G2/H2/J2 classes are still used anywhere before I drop them.

A test should feed in a valid XMP packet and check that Producer, ModifyDate and MetadataDate come out with the expected values and that padding is present. It should also check that a malformed packet leaves catalog2 holding the original bytes unchanged.